When registration can't send its SMS, because the send throws or no connection opens, the app shows no error. It continues as if the message went out and then waits on a verification that can never succeed. The user should instead get a clear "Registration failed as application is not able to send SMS. Please try again" message, and polling should stop.

In PlaylistScreen3, the registration path opens a MessageConnection to AppConfig.accessCode and sends the text. Any Throwable from that is only printed. The code then closes the connection if one exists, opens settingsStore, reads record 5 and carries on. Because the failure is swallowed, the polling task driven by timer keeps running with nothing to find. I'll record the failure in a local flag inside the catch. Once the connection is closed, I'll check the flag. If it is set, I'll call crt.handleResponse with the "-1:;:" failure string and code -1, cancel timer, and return early. Checking after the close keeps the cleanup in one place.

The same pattern sits in the other registration screens, including MusicBrowseScreen. There the Timer has to become a variable so it can be cancelled. A test should make Connector.open or send throw. It should then confirm that handleResponse receives exactly that message with -1, that the timer stops, and that the record store is never read.